The audio room base fragment still depends on the old shared-core `RoomEvent` and the old core `DialogHelper`. Those classes are moving to the audio room business module and the common UI dialog package, and the old versions are going away. As things stand, the fragment would stop compiling, or would keep pulling in the legacy core module.

Please move the fragment onto the relocated room event and dialog helper. Behaviour must stay the same: logout, forced-out, session-expired, blacklist and can't-join events must route to the same handlers as today, and type 10 public messages must still open their one-button dialog.

Today the fragment imports `RoomEvent` from the core common event package. In the event handler it checks `model.type` against "USER_LOGOUT", "SECRET_FORCE_OUT", "SESSION_EXPIRE", "USER_BLACK_LIST" and "CANT_JOIN_ROOM", then passes `model.message`, and for logout also `model.time`, to `onUserLogout`, `onSecretKickedOut` or `onSessionExpired`. Separately, when a public message has type 10 and non-empty content, it calls `DialogHelper.showOneButtonDialog` with an `InkeDialogOneButton.ConfirmListener`.

The replacement `RoomEvent` in the audio room event package exposes the same data under different field names: `eventType`, `msg` and `counDownTime`. The `counDownTime` spelling is odd, but it is the actual field name, so I reference it as is. The relocated `DialogHelper` names the listener-taking one-button variant `showOneButtonDialogListener`.

I could add compatibility aliases to the new classes so this file barely changes. I'd rather not, because it keeps two vocabularies alive and defeats the move. Instead I switch the imports and update the field reads and the method name in place. The string constants and the mapping from each type to its handler stay exactly as they are; `USER_BLACK_LIST` and `CANT_JOIN_ROOM` still go to `onSecretKickedOut`. The guard above that `return`s early also stays.

Several things still need a look. Whoever posts these events on the EventBus has to post the new `RoomEvent` class. Otherwise this subscriber silently stops receiving them, since greenrobot dispatches by the posted event's class and its supertypes. The same applies to any other subscribers that still import the old class. I also need to confirm that `showOneButtonDialogListener` takes the same (activity, content, listener) arguments and still accepts `InkeDialogOneButton.ConfirmListener`. A test should post each of the five event types and check that the right handler runs with the message text, and that logout gets the countdown time. It should also check that a type 10 message with content shows the dialog, while empty content or another type does not.